ProfileTools, like other helpers around it, has misspelled identifiers and needless temporary variables. One example is the preference-key constant SP_RULRS, which should be spelled SP_RULES. These slow down reading and searching. The cleanup should leave stored preference keys and runtime behaviour exactly as they are.

In ProfileTools the constant SP_RULRS holds the key "SP_rules", and the typo shows up wherever callers reference it. isUseinsurance reads SP_USEINSURANCE with a default of false into a local called bool and then returns it at once. Neither is a bug, but both are noise. The same pattern runs through this batch: KYE in AdjustDistanceTools, DownlowdPatchThread, and callback parameters named resultCode/status or msgId/tag instead of code/msg.

I'll rename the constant to SP_RULES and keep its string value "SP_rules" unchanged. Changing the value would orphan rules settings that users already have stored. The local in isUseinsurance collapses into a direct return, with the key and default kept the same. Every reference to SP_RULRS elsewhere in the project has to be updated, or the build fails, so I still need to search for callers. No behaviour test is needed; a successful compile shows the renames are complete.